The bouncer control dialogs crash instead of opening. When the group of prebuilt dialog button slots is first loaded, each row-shaped slot (the Cancel, Save, Add, Continue and the red error-coloured confirm buttons) goes through a checked cast to a three-argument function type. The runtime rejects it, so any screen that reaches these dialogs fails at load time. The dialogs should open normally, showing their confirm and dismiss buttons exactly as designed. This matters because adding, editing and deleting bouncer networks all run through these dialogs, so today none of those flows can be used.

Every row-scoped slot in this singleton object is built with composableLambdaInstance and then cast with `as (RowScope, Composer, Int) -> Unit`. These are the lambdas for the dismiss buttons, the Save, Add and Continue confirm buttons, and the confirm that uses MaterialTheme.colorScheme.error. The plain content slots, such as titles and field bodies, are typed `(Composer, Int) -> Unit` and are not cast this way. The three-argument casts are the ones that fail.

The cause is how Kotlin checks a cast to a function type. An explicit `as` to a FunctionN type also checks the arity. A composable lambda instance reports an arity of 2 whatever receiver it is meant to take, so asking for three parameters fails. The property initializers run when the object is first touched, so the first one that fails probably takes down initialization of the whole object. That would explain why no dialog in the file works, not just one.

I want a cast that the compiler accepts and that puts no arity check into the bytecode. A generic unchecked helper does this: a `value as T` inside a function with a type parameter erases to a plain cast and never calls the function-arity intrinsic. I'll put a small `unchecked` function next to the bouncer screen, with an extension `Any.rowLambda()` that returns `(RowScope, Composer, Int) -> Unit`. Then every slot here ends in `.rowLambda()` and not in the `as` cast. I prefer this to changing the declared property types to `(Composer, Int) -> Unit`. Those properties get handed to slots like a TextButton's content or a Row's content as `@Composable RowScope.() -> Unit`, and keeping the declared type honest makes those call sites easier to read. The same file can offer `rowSlot` and `slot` to turn the stored values back into composable function types through the same unchecked path, so the conversion does not run into the checked cast a second time at the call site.

Edge cases: the doc comments keep the pairing of each confirm with its cancel, and that pairing does not change. Only the cast mechanism does. The key values and the bodies of the lambdas stay as they are. The two-argument slots need nothing, because their arity matches. I should also search for any other `ComposableSingletons$...` object that casts to a receiver-taking function type with `as`. The bouncer networks and control panels singletons, and the networks settings one, are the likely places. Their row-scoped slots probably need the same `.rowLambda()` treatment, or they will crash the same way.

For tests, the main thing to pin down is that touching the object, for example reading one of the RowScope properties, does not throw. On top of that, a Compose UI test should open each dialog: add, edit, and the two-step delete flow with its Continue and error-coloured confirm. It should check that the confirm and dismiss texts (action_save, bouncer_add, action_continue, action_cancel) render and that clicking them works.